The biometric setup screen shows its success state even though biometrics have not been enabled. This happens whenever the screen is in its default state, so users can think biometric unlock is on when it is not. Only a real enablement should show success.

In BiometricSetupScreen, showSuccess currently comes out true when biometricState is either SendDefaultState or UiState.EnabledState, and the comment above it states that intent. The default state is probably what the screen holds before the user acts. So the success visuals, including the icon scale animation that grows to 1.2x over 300 ms, are probably triggered before anything has been enabled. That is the bug: the default state counts as success.

The fix is to narrow the condition so only UiState.EnabledState counts, and to update the comment to match. I am keeping the biometricEnabled parameter separate from this check, because the request is only about which state drives the success display. The scale animation keys off the same value, so it should now stay at 1.0 in the default state. A test should check that SendDefaultState shows no success UI and EnabledState does.